Release slides for a 64k compo show the wrong title image. Any compo whose name holds "64k", for example "64k intro", gets the 4k title overlay, because every 64k name also contains "4k". The 64k artwork is never shown on the beam during the show. A 64k compo should get the 64k title, and 4k and the other compos should keep theirs.

In ScreenTemplates the overlay is picked by a chain of componame.contains checks, and the first match wins: "mp3", then "4k", then "64k", then "demo" and the rest. "64k" contains "4k", so the 64k branch can never be reached. The fix is to put the "64k" check before "4k". I could instead match word boundaries or parse the name properly. But the existing comment already says substring matching is case-sensitive and the first key wins. Reordering keeps that documented behaviour and only adds the rule that "64k" comes before "4k", which I'll note in the comment. A name holding both "mp3" and "64k" still gets mp3, and a name with no key still gets no overlay.

The test in XMLParserTest should show that a "64k intro" compo really draws the 64k image. I register only compotitle_64k.png with the resource manager, so the 4k lookup probably finds nothing and no 4k image is drawn. Then whatever appears in the title area must be the 64k picture. I wait for the loading bar, clear to white, and sleep past the first second, since the slides fade in from blue. Then I render release screen 1 and take a 64×64 screenshot. The title lies at 20,60 to 420,140 of 1280 columns, top down, so I check pixel (10,5) and assert it is not the cleared white.